When a page-downloaded ad app is installed, the install is reported to the ad's install URLs and the pages are told. Nothing checks that the report happens only once. A later update of the same app must not send a second install report.

The existing test, anInstalledAdAppIsReportedAndToldToThePages, drives an AppDriver. It waits until a portal_ad_log record with ad_vert_id "game-p6" appears, then checks that the watcher saw "com.example.game" installed. Those checks show the first report happens. They say nothing about a repeat: the app could stay in the kept set of downloaded ad apps, and a later package update would then report again. The change only extends the test, so whether the production path already clears that entry still needs a look. If it does not, this test should fail until it does.

I want the test to pin down the guard that prevents a second report. Faking an update event and counting log records would also work, but it is slower and more indirect. After the install report lands, I read SPManager.DOWNLOAD_AD_SET through SPManager.getInitialize().readObject, cast it to a Set, and assert it is empty. This assumes the set held only this app in the test. I also update the Javadoc to say the report happens once only.